Request codes for activity results are scattered as bare numbers (1204, 1206, 1207, 1208, 1209, 1004) across activities, fragments and dialogs. Launch sites and result handlers in different files must agree on the same number, and nothing ties them together, so a typo or a reused value quietly breaks a flow such as KYC or country-code selection. The codes should live under shared names that every launcher and handler refers to, with behaviour unchanged.

Right now IdentityVerificationDialog.handleEvent launches PhoneVerificationActivity (full KYC or OTP only) and ProofOfIdentityActivity with the literal 1207, and handleKycResult forwards only results whose code equals 1207. The same 1207 is also hard-coded in IdentityAuthenticationActivity and MineFragment. The KDoc on handleKycResult even has to spell out that every launch uses that code. Nothing keeps those numbers in sync, and PhoneVerificationActivity and ReservationAlertDialog repeat 1206 on their own, so a mismatch anywhere fails silently: the result just never matches.

I'm adding a shared RequestCode holder in the resources package with names for each code: KYC, SELECT_COUNTRY_PHONE_CODE, OTP_VERIFICATION, PROOF_OF_IDENTITY, SETTING and ADD_OR_RESTORE_WALLET. Then I replace every literal with its name. I prefer one shared holder over a constant in each class's companion. The codes cross class boundaries: the dialog launches on the host activity, and MineFragment launches on its host activity too. So a single project-wide place matters more than keeping each code near its owner. It also makes a clash between two codes visible in one file. The values must stay numerically the same, since other handlers not yet converted may still compare against the raw numbers. They do not have to be compile-time constants, even though they are used as when branches in PhoneVerificationActivity, since Kotlin allows any expression as a when branch condition.

The dialog's KDoc should name KYC, not the number. A leftover comment in IdentityAuthenticationActivity still says 1207, and the remaining files probably need a search for literals. A test should pin down that handleKycResult fires the listener for RequestCode.KYC and ignores other codes. Each RequestCode value should also keep its old number.